In PlaylistsFragment, the field that holds the host activity cast to AlbumListener is called songsListener. The name suggests a songs callback rather than an album one, which misleads readers. It should be renamed to match its type, with no change in behavior.

PlaylistsFragment keeps several listener references it gets from the host context. One of them is typed AlbumListener but named songsListener. It is assigned in the attach path, where the context is cast to MarkerListener, RefreshListener and AlbumListener in turn, and the fragment registers itself with MusicListeners. Next to activityListener, navigationListener and refreshListener, the mismatched name makes readers think this is a songs-related callback and makes the code harder to follow.

I'm renaming the field to albumListener and changing the assignment in the same attach block. This is a pure rename with no change in behavior. The field is private, so any other references can only be inside this class. Any place in the fragment that reads songsListener, probably when opening an album, must be updated too, or it won't compile. A successful build is the main check. An existing test that opens an album from a playlist should still pass unchanged.